Closing the custom-filter bottom sheet on the networking participant list often does not apply the filters just edited. Either nothing is sent, or an older filter value is sent instead of what was picked in the sheet. Dismissing the sheet should reliably send the latest edited value, every time, so the list matches the user's choices.

The effect that sends `SetCustomFiltersEvent` is keyed on `modalBottomSheetState.isVisible`. So each time the sheet opens or closes, the running coroutine is cancelled and a new one starts. As the comment says, the new one skips the first value from `snapshotFlow`, which is the visibility at start. When the sheet hides, the restart can race the old collector. The old one may be cancelled before it sees `false`, and the new one skips `false` as its first value, so the event can be lost. The lambda also captures `filterValue` from the composition in which the effect last started, so even a send can carry stale edits.

I key the effect on `Unit` so one collector lives for the whole composition and sees every visibility change after the first. I read the filter through `rememberUpdatedState`, so the send uses the value current at dismissal without restarting the effect. The skip-first behaviour and the send-on-any-hide rule stay as they are. A test should open the sheet, change the filter, hide it, and check that exactly one event arrives with the new value. A second open and close should send again.